The dialog and list code leans on view helpers scattered across several classes that share one name but sit in different packages. The same operation goes by different names depending on the caller, so scaled divider heights, single-line text setup and request-map creation are hard to find and easy to duplicate. The file-list input widget and the item listener in the equipment spec dialog also have names that do not say what they do. The helpers should live in one consistent place under shared names, with clearer names for those two classes. Nothing on screen should change.

The equipment spec dialog uses two helper classes today. ViewHelper from app.util builds the request map and handles the remarks text view and the list divider height. ViewUtils supplies the ellipsize-and-add step. Other dialogs import a ViewHelper from other packages, helper and app.helper, and each calls the same kind of operation by a different name: setListDividerHeight here, setListHeight in the labor dialog, applyTextLayoutParams against applyLayoutParams in DialogBase. The fragmentation itself is the need. No behaviour is wrong, but the helpers cannot be found or reused reliably.

In this file I want ViewUtils to be the only helper. The request map for strutsAction 1015 comes from ViewUtils.showDialogWithEntry. The name suggests it also raises the loading dialog with Config.app_msg038, the way createRequestMap probably did, so I need to confirm that before relying on it. The remarks view uses setSingleLineView, setTextPadding and setEllipsizeAndAdd. The list uses setDividerHeight, the same name the labor dialog moves to. I also rename the type-5 file widget from FileDownloadView to FileListView, keeping the same constructor and the same buildFileList call, and the item listener from SpecItemClickListener to EquipClickListener. I could keep a ViewHelper and forward ViewUtils calls to it, which would mean fewer edits. But that would leave two names for one thing, which is exactly the problem, so a straight rename is better.

The arguments must not move. Each new ViewUtils method has to take the same parameter order and meaning as the one it replaces. That covers the scale bases, such as 1260 for heights, the 0.8f text scale, the "#FF999999" colour, and setEllipsizeAndAdd taking the remarks view twice. I must not reorder any of these while renaming. The loading flag still goes true before the request is built, and the comment about getCount padding on API 24 and up still holds, so the order of that assignment and the map creation stays as it is.

Beyond this file, every caller of the old helpers has to switch too. That includes the labor dialog, DialogBase, the equipment list's toast and file-parameter helpers, and the AppLog and AmountTextWatcher imports that move under app. Whether the old ViewHelper classes and FileDownloadView can be deleted, and whether SpecItemClickListener is defined in a way that makes the rename safe, still needs a look across the project.

Tests should pin down the following. The build compiles with no reference to the old helper names. The spec request still sends strutsAction 1015 with authKey and eqMstrDetailDTO.equipNo. The remarks text keeps its padding, scale, colour and end ellipsis. The divider height still scales from 1 against 1260. A type-5 field still builds a file list with the same editable and required handling. Item clicks still reach the dialog.